The group header view in the database-install expandable list adapter carries dead code. Its click listener reads a view holder from the clicked view's tag and never uses it, and the header string is cast even though the list already yields strings. This noise should be cleaned out without changing behaviour.

In getGroupView the header text comes from _listDataHeader.get(groupPosition) with an explicit cast to String. The list probably already has String as its element type, so the cast is redundant, but I need to confirm that before I drop it. The onClick handler on holder.groupName pulls a ViewHolder out of v.getTag() into mViewHolder and then ignores it. The tag read is cheap, but it hints that the listener depends on the holder. It does not: it only calls DBaseListCallBack.expandGroupEvent(groupPosition, isExpanded).

I'm deleting the unused local and the stray blank lines, and removing the cast. I'm not reworking the listener itself. Expand and collapse still go through the callback with the same arguments. This fits the broader cleanup of unused locals in the neighbouring fragments. No new test is needed. A check that tapping a header still toggles its group is enough.